Several UI tests repeat the same two steps whenever they check a download. They wait until okgo's DownloadManager reports the URL as finished, then read the saved file's bytes. The copies make the tests noisy and tie each test class to okgo internals. I want that check in one shared place so tests only state the expected bytes.

Today the PersonCloudActivity test loops over two picture names. For each URL it calls StubServerRule.await until DownloadManager.getInstance().get(url) is non-null and its status equals Progress.FINISH. It then reads the file at that entry's filePath with Files.readAllBytes and compares the bytes to picture(). The same two statements appear in the organization cloud test and in the CloudFragmentV2 test. So each of those classes imports DownloadManager and Progress only for this check. If the waiting condition ever has to change, for example to also treat failures as an end state, someone has to edit it in three places.

ContentSupport already holds the shared test helpers, so I am moving the wait-then-read logic there. It becomes a static method that takes the URL and returns the bytes, and it throws Exception because reading the file can fail. The condition stays exactly as it is, so timing and the null check behave as before. Each test then calls it inside assertArrayEquals and drops its okgo imports. ContentSupport needs the DownloadManager, Progress and java.nio.file.Files imports. The existing assertions remain the real check: the expected bytes, per URL, after the wait.